The `ChatManager.messages` observable misbehaves when it is subscribed to more than once. Later subscriptions interfere with earlier ones, so chat listeners can be left registered or removed from the wrong subscriber on disposal. Each subscription should manage its own listeners independently.

Today `messages` declares the `incomingListener` and `outgoingListener` lateinit vars once per call, then returns an `Observable.create` whose body assigns them. Every subscriber to that one returned observable writes into the same two variables, so a second subscription overwrites the first's references. Whatever teardown reads these vars, probably a removal of the listeners from the `ChatManager` on dispose, then acts on the latest subscriber's listeners. The first subscriber's listeners stay attached and keep delivering messages after disposal, and the still-active subscriber loses its own listeners.

I could move the declarations into the `create` lambda. But the vars are declared outside it, which suggests the cleanup sits after `create` in the chain and needs to reach them. Wrapping the whole body in `Observable.defer` gives each subscription fresh variables and leaves the rest unchanged. A test should subscribe twice, dispose the first, and check that the second still receives messages. It should also check that disposing both leaves no listeners on the manager.